The script functions for registering and unregistering broadcast receivers, and for returning the registry object, currently get their target from a general broadcast manager factory. Judging by the variable name, that factory can hand back a registry or a service. The result may be that a receiver registered through one call cannot be reliably found and removed by another. These functions should always work against the app's local broadcast registry, so that register, unregister and the returned registry all refer to one in-process object.

Right now `registerReceiver`, `unregisterReceiver` and `getRegistry` all call `BroadcastManagerFactory.getManager(context)`. The register and unregister paths then look up a method on whatever that returns through `ReflectionUtils.findCachedMethod`. They pass a method name that is unreadable to me, plus either the receiver and filter or just the receiver, invoke it, and silently swallow `IllegalAccessException` and `InvocationTargetException`. Because the variable is called `registryOrService`, the factory probably decides between backends. Scripts have no control over that choice, and a wrong or mismatched choice fails quietly.

I want all three entry points to ask `LocalBroadcastRegistry.getInstance(context)` directly. I could keep the factory and add a way to force the local backend, but that leaves two resolution paths alive for these calls. Calling the registry directly is simpler and makes the intent obvious. The reflective lookup stays as it is: same method-name strings, same argument lists, same exception handling. So the registry has to expose methods that match those names and the parameter types `(BroadcastReceiver, IntentFilter)` and `(BroadcastReceiver)`. If it doesn't, the call fails silently. I also still need to check how `findCachedMethod` behaves when nothing matches, since it may return null rather than throw.

Other callers of the factory need a look to decide whether it still has users or can go. A test should pin down three things. First, `getRegistry` returns the same instance that register and unregister act on, which relies on `getInstance` probably being a per-process singleton. Second, a receiver registered through the script function receives a matching local broadcast. Third, after `unregisterReceiver` it no longer does.